Screens that load or save over the network behave as if every request finished before the screen was drawn. The user sees the result at once and the interface does nothing while the server works. We want these calls to run in the background. Each screen should appear right away, show its data or a toast or a dialog when the reply arrives, and not crash if the user has moved to another section by then. The tests also need to cover two more things: cancelling the camera must not discard a photo already chosen from the gallery, and a save that finishes after the user has left the brand page must fail quietly.

The merchant tests currently assume every reply has already arrived by the time a screen is handed back. `AppRun.section` clicks the drawer row, runs the pending fragment transactions, and then idles the main looper. `AppRun.open` calls `setup()` on the activity controller. Together these run any queued work, so a check straight after opening, such as the merchant form holding "Asha" or the promotion list having two rows, passes only because the request has effectively completed during opening. Once the app sends its requests off the main thread, those checks would fail or turn flaky, and the tests would say nothing about the state before the reply.

I want each test to show the asynchrony in two steps. First, right after opening or clicking, it confirms that nothing has arrived yet. Then it waits with `AppRun.until` for the result. The merchant form's name field should be empty at first and become "Asha" later. The list adapter on the manage screen should be null at first, then exist with two items. After a deactivation the count should still be two right after the click and drop to one later. The "no promotions" notice becomes something to wait for, not something to assert immediately. The same pattern applies to the settings save toast, the detail screen, the reward PIN dialog and the promotion image.

For this to work, `section` must stop idling the looper, or it will flush the replies I am trying to observe. `open` needs to split into a `created` step, which returns the controller right after `onCreate`, and the rest of the lifecycle. A test can then look at views before start and resume trigger the load. I could have kept `setup()` and just added waits, but then the "not yet arrived" checks would depend on timing and not on the lifecycle. `DetailsTest.details` should therefore return only the intent, so that callers choose between `created` and `open`. After the adapter appears I still idle the main looper before reading `getChildAt(0)`, because the list rows are probably laid out in a later pass.

One edge case is a reply that lands after its fragment is gone. I want the brand test to cover it. It fills the brand page, taps save, and switches straight to section 5. It then calls `nearBy()`, which probably lets the stub server finish, and idles the looper. The test asserts nothing. It only has to complete without an exception, so the app's callback must check that its view or activity still exists before touching it. I still need to check how each callback in the app handles that.

The cancelled-camera case is separate but related to the photo flow. A new `cameraCancelled` helper opens the photo chooser, picks the negative button to go to the camera, and returns `RESULT_CANCELED`. The test first picks a red gallery photo, cancels the camera, saves, and checks that the served image is still red within a 0x101010 tolerance. That fixes the rule that a cancelled capture leaves the earlier choice alone.

The rest of the tests need the same treatment. `MenuTest` should check that the image drawable is null before resume, wait for the first bitmap, then confirm the bitmap is unchanged right after "next" before waiting for the new one. `SettingsTest` should reset `ShadowToast` and check that no toast appears before the reply. Across all of them, the tests should fix both the empty state before the reply and the final state after it.